In the order list, the courier line on a row sometimes shows another order's express name and tracking number, or gets hidden on the wrong row. It happens when scrolling while logistics lookups are still in flight. Each lookup's result should land only on the row that asked for it, and only if that row still shows the same order. If the row has since been reused for a different order, a late success or failure must leave it alone. Otherwise users see wrong shipping info on their orders.

Right now `courierView` is a single field that gets reassigned on every `convert`. The async callbacks in `queryLogistics` read it only when they complete. `onError` hides it, and the success runnable posted via `runOnUiThread` shows it and sets the text. By the time a response arrives, the field points at whatever view was bound last, which is often a different row. In a recycled list that same view may now hold a different order. So results get written to the wrong place.

I'll capture the view in a final local at the start of `queryLogistics`, so each request keeps the view it started with. On that view I'll store the order id as its tag. Both callbacks will check `orderId.equals(view.getTag())` before touching visibility or text. A late response for an order the row no longer shows then does nothing. Comparing against the tag, not just using the captured view, is what handles recycling. The captured view alone would still be overwritten by a stale response after rebinding. I also have to make `orderId` final so the inner classes can use it.

The tag is set before the empty-id early return. That way a row rebound to an order with no id still invalidates any pending lookup from its previous order. `equals` is called on `orderId`, which is non-empty by the time a request is made, so a null tag cannot crash it. I'll also update the field's doc comment. A test should bind a view, rebind it to another order, complete the first request, and check that the text and visibility are unchanged.